After the game activity is destroyed and a new one starts, adverts never come back. The first activity's setup is treated as permanent, so the new activity ends up with a destroyed MoPub interstitial. Ads should be set up again and work in each new activity.

Today SoftlightAdverts.init guards all SDK setup with s_initialised, which is set first and never cleared. In onDestroy the code destroys s_moPubInterstitial but leaves both the flag and the reference alone. When a later activity starts advertising, init skips setup entirely, and getMopubInterstitial probably hands back the destroyed instance bound to the dead activity. The root cause is that "initialised once" is being tracked per process, while the SDK objects only live as long as the activity. So in onDestroy, after destroying the interstitial, I will null s_moPubInterstitial and reset s_initialised to false.

That alone is not enough, because AdvertisingManager has its own s_running guard. DashActivity.onDestroy should therefore also call a stopAdvertising that clears it, so that StartAdvertising runs init again. I am not dropping the guards, because a second call within the same activity must still not repeat setup. IronsourceInterstitial.onInvalidate should also clear the MobileCore event listener, so that a stale instance does not keep the old activity alive. The test should destroy the controller, check that the old interstitial is no longer ready, then start again. It should pin down that a new interstitial exists, that it is not the same object as the old one, and that it is ready.